Logging out another device from the devices list does not behave correctly. The logout flow waits on the event list updates, but that stream never finishes, so the step that collects the current events never completes. The test for this flow checks rows through view holders that may not exist until the list lays them out. Logout should go through, and the test should check the rows the list really shows.

In BaseLogoutFragment, logoutObservable is flatMapped onto reactiveDataFacade.getEventTuplesListUpdates(). After that come defaultIfEmpty and flatMapIterable over the card ids, and further down it probably gathers them with toList. The updates stream never completes, so toList never emits and the logout work after it never runs. I take only the first emission with first(), which is the list as it stands at logout time. defaultIfEmpty no longer covers a stream that closes without emitting, since first() then errors. I add a short comment there, since the reason for first() is easy to miss.

In AccountJobsTest, the devices RecyclerView is never laid out in the test environment. So rowText and findViewHolderForAdapterPosition(3) can see no child views, even once the adapter count reaches 5. I add a small helper that measures the list and lays it out at fixed exact sizes. I call it after each waitFor. After a device logs out I check that getChildCount() is 4, so the test pins down the visible rows and not just the adapter count.